The tab-hosting time clock fragment is named TimeClockFragment2, which says nothing about its role and is easy to confuse with TimeClockFragment3 and other numbered fragments. Rename it to a descriptive name that reflects that it hosts the time clock tabs, with no change in behaviour.

TimeClockFragment2 is the container that sets up the pager for the time clock screens. Its companion newInstance puts key_open_from_notification and key_open_mode into the arguments, and openMode 2 selects the summary tab. It also owns the nested TimeClockUpdate event that several screens post and handle through the bus: TimeClockEditActivity posts it, and TimeClockPunchFragment and TimeClockFragment3 handle it. The numeric suffix hides all of this, so I am renaming the class to TimeClockTabsFragment and not just adding a doc comment. Every reference then has to follow: the ComponentInjector inject overload, the AppComponent implementation, BottomNavigationMainActivity's openTimeClock, the fragmentIdMap entry in BottomNavigationViewModel, the bus event users, and this field-setter helper with its three setters and doc comment.

TAG comes from the class name, so its string value changes. A fragment restored from a saved back stack under the old tag would probably not be found by showFragment, and that needs a look. Tests should check that injection still fills analytics, humanityViewModelFactory and timeClockPresenter, and that newInstance still opens the summary tab for mode 2.